The photo pick preview screen misbehaves in three situations. When the activity is recreated and the saved state lacks the preview data, the screen loses its photos because it ignores the intent extras. In touch-sort mode, the checkbox and the finish button do not reflect the photos the user actually picked, so the finish button can stay disabled even though photos are selected. Unchecking an oversized photo wrongly brings up the "too large" dialog. The screen should show the real selection and let the user finish.

Right now onCreate takes savedInstanceState whenever it is non-null and only falls back to the intent extras when it is null. A saved bundle can exist without "params_preview_photos", and then the photo list is probably read as empty. The bundle should be used only when it actually contains that key. Otherwise I fall back to getIntent().getExtras(). jumpFlag still comes from the intent as before.

In touch-sort mode the selection lives in selectedPaths, not in each PhotoInfo's selected field. So syncing the checkbox to the current page from photos.get(currentPosition).selected shows the wrong state. Likewise, enabling finishButton only when getSelectedPhotos() is non-empty can leave it disabled. When touchSort is on, I check selectedPaths.contains(info.image) for the checkbox, and the finish button is enabled if either source is non-empty. I keep the existing path for non-touch-sort. Swapping getSelectedPhotos wholesale might affect other callers, which I still need to check.

In onCheckedChanged, the size check runs whether the box is being checked or unchecked. So unchecking a file larger than maxSize pops the dialog and forces the box to false anyway. Gating that branch on isChecked fixes it.

Tests should cover four things. First, recreation with a saved bundle that lacks the photos key should still show the intent's photos. Second, in touch-sort mode, paging to a photo that is in selectedPaths should show it checked. Third, the finish button should be enabled when only selectedPaths holds entries. Fourth, unchecking an oversized photo should show no dialog.